The course details screen calls repository methods that are being renamed across the data layer. The present-info call and the teacher lookup should use the renamed methods, getPresentShareInfo and getTeachersByIds, so the screen keeps loading gift share info and teachers and the module keeps compiling.

In CourseDetailsViewModel, the present-info load returns early when details is null. Otherwise it calls dataRepository.getPresentInfo with the details id, type 1 and the give id. loadTeachers calls dataRepository.getTeachers with a single id string. The repository methods are being renamed to names that say what they fetch: getPresentShareInfo, and getTeachersByIds, which probably takes a comma-joined id list. GiveInfoViewModel makes the same switch to getPresentShareInfo for its first and second loads. Leaving the old names here would break the build once the old ones go away.

The arguments, the subscribers and the UIState types stay as they are, so the only thing to confirm is that the new signatures take the same parameters in the same order. For getPresentShareInfo that order is id, type, then give id. A test should check that loadTeachers still posts the teacher list, and that present info is skipped when details is null and fetched through the new method otherwise.